Several app tests repeat the same four steps to reach settings from onboarding: launch as a new user, wait for onboarding, tap skip, wait for the settings screen. When that path changes, every copy has to be fixed by hand. I want this setup defined once and shared by the tests.

Today each test that starts from onboarding's skip button inlines the same sequence. It calls launch(), waits for R.id.onboardingFragment, clicks R.id.onboarding_skip on the activity, then waits for R.id.settingsFragment. The start-and-onboarding test does this, and so do two settings tests. I'll add a protected method to AppTestBase that does exactly this and returns the MainActivity. Callers that inspect views need the activity, and the onboarding test can just ignore the return value. It goes in the base class because every test class extends it and it already has launch, waitForScreen and click.

The helper must stop at the settings screen. It should not also wait for the topic switches, since the legal-pages test doesn't need them. That wait gets its own small helper in the map-and-settings tests. The tests keep their assertions as they are, such as the fromOnboarding argument check, and the helper needs no test of its own.